The network-check code in ImPayActivity is hard to read. Its two dialog fields are named dlg1 and dlg2, so you can't tell which is the ctwap warning and which is the "no network" prompt. Locals have misspelled or meaningless names such as netSataus, cwjManager, netWrokInfo and z. The mobile network is selected with a bare 0. There are also redundant `true ==` comparisons and a discarded call. I'd like these methods cleaned up so each name says what it holds, matching the typo fixes going on elsewhere in the app. Behaviour, dialogs and return values must stay exactly as they are.

This class checks connectivity in three places. isNetWorkStatus asks ConnectivityManager for the active network. If there is none or it isn't available, it shows a dialog that offers network settings or exit, stores that dialog in dlg2 and returns false. isCMWAP looks at the mobile connection's extra info and reports whether the APN name contains "ctwap", case-insensitively. checkNetwork combines the two. When there is a network but it is a ctwap mobile connection rather than Wi-Fi, it builds a warning and stores it in dlg1. Later, the connectivity receiver dismisses whichever of dlg1 and dlg2 is showing once a network comes up.

Nothing here is functionally broken. The problem is readability. dlg1 and dlg2 force a reader to trace which builder fills which field before the receiver code makes sense. b1 and b2 have the same problem. netSataus and netWrokInfo are misspellings, cwjManager is an unclear name, and z says nothing about the value it returns. getNetworkInfo(0) relies on the reader knowing that 0 means the mobile network. isNetWorkStatus also calls getActiveNetworkInfo once and throws the result away before calling it again for the null check. checkNetwork writes `true == isNetWorkStatus()` and `isWIFI() == true`, which only add noise.

I'll rename by role. The fields become wapDialog and noNetworkDialog, and their builders become wapDialogBuilder and noNetworkDialogBuilder. The availability flag becomes networkAvailable, the manager becomes manager, the active info becomes activeNetworkInfo, and the result becomes isCtwap. The literal 0 becomes ConnectivityManager.TYPE_MOBILE, which has the same value, so the lookup doesn't change. I'll drop the standalone getActiveNetworkInfo call, because it is a plain getter whose result was never used. I'll simplify the boolean comparisons to `isNetWorkStatus()` and `isWIFI() || !isCMWAP()`. One comment mentions "Network type 0" and will be reworded to refer to the mobile connection.

I considered going further: caching the active NetworkInfo in a local in isNetWorkStatus, or collapsing the if/else in isCMWAP into a single expression. I'm holding back on both. The aim is a rename-level cleanup that is obviously equivalent, and reshaping the logic would make review harder for no gain in clarity. The related renames elsewhere in the project, such as viewFilpper becoming viewFlipper and VerifyPassword becoming verifyPassword, follow the same restraint.

The main thing to get right is consistency. dlg1 and dlg2 are assigned in onCreate, reassigned in checkNetwork and isNetWorkStatus, and read in the receiver, and every one of those sites must move to the new names together. The receiver relies on both fields being non-null because onCreate creates placeholder Dialogs before any check runs. That ordering has to stay, or the isShowing calls would fail. The fields are private, but I'll still search the file for any other uses before renaming. Names for methods such as checkNetwork and isNetWorkStatus stay as they are, so callers are unaffected.

Since behaviour shouldn't move, a test should pin down the existing outcomes rather than anything new:
- On Wi-Fi, checkNetwork returns true and shows no dialog.
- On a mobile connection whose APN lacks "ctwap", in any case, it returns true.
- On a ctwap APN it returns false and the WAP warning is showing.
- With no active network, isNetWorkStatus returns false and the no-network prompt is showing.
- After a connectivity broadcast with a live network, neither dialog remains visible.